The pouring review game (ReviewGame128World) is out of step with the shared review-game framework that its sibling games are moving to. Its board intro calls a horizontal tween with a vertical target, so the count and timer boards do not slide the way the comment describes. Its sound shutdown, completion checks, spine-effect setup, animation speed and rank override all use the old API names. Once the framework moves, the game will not build, and its rank may never be computed. It should behave as before against the current framework, with both boards sliding 100 units along Y.

Right now this world drives its flow through several framework calls. The intro stage shows countBoard and timerBoard and calls tweenRight(getY()-100, 0.25f) on each, chaining onRiseOneDone and onRiseTwoDone. Sound is silenced through Plugins.touchHandler.stopAll(). The autoplay loop, playFailure and playSuccess all gate on isCompleted(). The vfx_word spine effect is configured with setAnimation(...).play(), the actor animations are sped up with setSpeed(1.5f), and RankStage overrides evaluate().

The clearest bug is the intro. Its target is getY()-100, a vertical coordinate, but it goes to a horizontal tween, so the boards move on the wrong axis. The comment says they slide in over 0.25 s, which is plainly a Y motion. Switching both calls to tweenY keeps the duration and the completion tasks the same. That matches what the sibling worlds are doing with the same boards.

The rest is the framework rename that the sibling games are also going through. Sound shutdown becomes Plugins.gameLauncher.stopAllOfClass(Audio.class), both in the per-frame pour handler and in the completion path. The completed-state check becomes isFinished2(). The reason for the "2" suffix is unclear, but it is the name the other worlds now loop on. The spine builder's setAnimation/play pair becomes setAnimationName/build, and the actor's setSpeed becomes timeScale. I am not adding wrappers or aliases in the base class to keep the old names alive. The siblings call the new names directly, and two parallel APIs would just drift apart.

The riskiest spot is RankStage. The sibling rank stages now all override prepare(), replacing computeRank and calculateRank. Whatever base method evaluate() used to override, it would stop being called once the base moves to prepare(). Because evaluate() carries an @Override, it would fail to compile against the new base instead of silently leaving the rank unset. Renaming it to prepare() keeps the thresholds as they are: 15 and above is S, 12 and above is A, and so on down. I still need to check that BaseRankStage declares prepare() with that exact signature.

Some edge cases need care. playFailure and playSuccess must still return early once the stage is finished, so a late release after time runs out starts no new chain. The autoplay loop must still exit when the stage finishes, or its thread keeps posting pourTick. The pour handler's stop call sits behind a progress check, and its comment says it runs again every frame while the button is held. I am only moving that call to the new API here; its frequency is a separate question that deserves its own look. The completion path still checks whether pourSound is running before it moves on. Other files in this family also need the same renames, and I should grep for any leftover tweenRight, touchHandler.stopAll, isCompleted or setSpeed uses.

A test should pin down five things. After the intro, each board's Y has changed by exactly -100 and its X is unchanged. Both rise callbacks fire. Once the stage is finished, calling playSuccess or playFailure does nothing, and the autoplay loop ends. The rank stage's prepare() maps scores of 15 and 12 to S and A. Audio playback is stopped when the stage completes.